When the CDE desktop manager makes a file executable it adds read permission for everyone, and when it makes a file readable it adds execute permission instead. So an icon copied with owner-only permissions stays unreadable to other users, and files meant to be readable get stray execute bits. Each helper should grant the permission its name promises.

The two small helpers near the end of CDEDesktopManager both load FileAttributes through the "fileService", turn on one set of permission bits with setAttributeState, and write the result back. The constants are the wrong way round. 292 is octal 0444, the read bits for owner, group and others, and 73 is octal 0111, the execute bits. The comment above the first helper says setReadable follows the same pattern, which suggests the first helper is the executable one. Yet it sets 292, while the second, probably setReadable, sets 73. The fix is to swap the two constants. The load, set and store flow stays the same, and only the requested bits are added. Existing bits are left untouched, so a file that is already rwx for its owner keeps that.

Callers probably rely on these helpers for icons, type definitions and action scripts, so I should check which of them uses which helper. A test should give an icon rw------- permissions and create an item. It should then confirm that the icon ends up rw-r--r--, that the .dt definition is readable by all but not executable by others, and that the action script remains rwxr-xr-x.